The sort-window binding, like the other view bindings, looks up its children through R.ViewIds, which the generated resource class for this module probably does not provide. The bindings then fail to compile. The lookups should use the standard view-ID references so the module builds again.

Today the bind method for WindowPostDetailSortBinding sets id to R.ViewIds.tv_default, tv_latest and tv_writer in turn. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so that id can name the view that was not found. Android exposes view IDs as nested R.id fields. R.ViewIds is probably not a class that aapt generates, so these references likely do not resolve. The fix is to point each lookup at R.id.tv_default, R.id.tv_latest and R.id.tv_writer. The lookup order, the early break and the error path all stay the same.

The same R.ViewIds pattern appears in many other bindings, such as ItemComplaintTypeBinding, CommViewCommonEmptyBinding and ActivitySdkLoginBinding. They all need the same edit. ActivitySdkLoginBinding also has to take its LoadBaseView import from com.android.realme2.widget. I still need to check whether any other files reference R.ViewIds. For tests, I want to confirm that the module compiles, that bind succeeds on a layout with all three TextViews, and that a missing view raises an exception naming that view's resource name.